Applying a span toggle (for example bold) to a range that overlaps an existing span of the same kind breaks the formatting. The old span is removed, and only the selected range gets the new span, so the styled text outside the selection loses its formatting. Turning a span on should keep existing overlapping spans intact by producing one span that covers both the selection and the parts that already extended past it.

In applySpan, every overlapping span is removed first. The code records leftEdge and rightEdge, which are how far those spans reached outside start..end. The turn-off branch uses those edges to rebuild the outside pieces, so a span 2..10 cut by the range 4..6 becomes 2..4 and 6..10. The turn-on branch ignores the edges and sets one span at exactly start..end. So turning bold on for 4..6 inside an existing 2..10 span leaves only 4..6 bold, and the rest is lost.

The fix is to set the single new span from Math.min(start, leftEdge) to Math.max(end, rightEdge). Adding separate outside spans would also keep the formatting, but it would leave fragmented spans, and a merged span is what turning on should produce. leftEdge seems to start at Integer.MAX_VALUE when nothing overlaps, since the turn-off branch checks it against that value. I still need to confirm that rightEdge starts at a value that can never exceed end, such as Integer.MIN_VALUE, so that with no overlap the span stays exactly start..end. I also need to update the doc comment. Tests should cover overlap on the left, on the right, on both sides, and no overlap at all.